The video adapters give their loading-spinner field the misspelled name `progrss`. It appears across the Telugu, Hindi, Gujarati, Trending and Favourite adapters, and it makes the code harder to read and search. Give the field a correct name in every adapter, consistently, so the holders read cleanly. The spinner must behave exactly as it does today: shown when a row binds and hidden once Glide either delivers the thumbnail or fails. The layout resource id should stay as it is so no XML has to change.

In this adapter, onBindViewHolder sets `holder.progrss` to VISIBLE before starting a Glide load. The RequestListener hides it in both onLoadFailed and onResourceReady, and both return false so Glide still does its normal target handling. The ViewHolder declares `ProgressBar progrss` and looks it up with `findViewById(R.id.progrss)`. The only problem is the misspelled Java field name. The sibling adapters (Hindi, Gujarati, Trending, Favourite) repeat the same pattern, so I want to rename the field to `progress` in all of them together and keep them consistent.

I am renaming only the Java field. I am leaving `R.id.progrss` alone. Renaming the id would mean editing the shared item layout XML, and any other code that references that id, and I'd need to check what else points at it first. Keeping the id limits the change to Java, and the lookup still resolves to the same view. The field is package-private on an inner ViewHolder, so every use is probably inside the adapter. Still, I'll search the project for `.progrss` to catch any use outside it, because a missed reference would fail to compile rather than misbehave quietly.

While I'm in TrendingVideoAdapter, I'll also tidy a local in its count callback. It is named `date` and the result of its `getSuccess()` is assigned to an unused `data`. I'll rename it to `count` and drop the dead assignment, but keep the same null check and the `getSuccess()` call. Nothing here changes behaviour, so a successful build is the main check. A manual look should confirm that the spinner still appears during each bind and disappears on both success and failure, including when views are recycled, since every bind sets it visible again.